Opening a React Native modal inside a KRN activity currently wipes out the activity's page fragment. The modal should appear over the page without removing it. The activity must keep finding its page fragment correctly while a modal is shown.

Today the modal host view commits `replace(android.R.id.content, modalFragment, FRAGMENT_TAG)`. That removes whatever already sits in the content container, including the `KrnFragment` that `KrnActivity` put there through replaceFragment. I want the modal to stack on top instead, so I'll switch that transaction to `add()`. The `commitAllowingStateLoss` trade-off stays as it is.

Switching to `add()` breaks `KrnActivity`'s fragment lookup. It calls `findFragmentById(android.R.id.content)` and casts the result straight to `KrnFragment`. With two fragments in that container, the lookup probably returns the most recently added one, the modal. The cast would then fail or return the wrong object. Rather than keep relying on the container id, I'll walk `getSupportFragmentManager().getFragments()` and return the first `instanceof KrnFragment`. If none exists, I return null, so the existing "null until the transaction executes" contract still holds. This assumes there is only one `KrnFragment` per activity, which is worth confirming. A test should show a modal, then check that this lookup still returns the page fragment and not the modal.